When TelephonyManager returns no device id, getDeviceId_2 in SubscibeMainActivity hands back the literal text "null". Every such device then reports the same bogus id. A missing id should fall back to the random UUID-based id, the same as when the lookup fails.

Right now getDeviceId_2 builds InstallId as "" plus tm.getDeviceId(). String concatenation turns a null return into the four-character string "null" and never throws. So the catch block only runs when the lookup throws, and then it falls back to 19 characters taken from a dashless random UUID. A device with no telephony id, which is probably common on tablets and some newer Android versions, ends up sending "null" as its id.

I want null to take the same path as an exception. An explicit null check with its own copy of the UUID code would work, but Objects.requireNonNull with a message like "no device id" throws inside the existing try. That keeps one fallback path and matches the edits going into the other activities. The catch logs e.getMessage(), and with the message set that log gets readable text.

A test should pin down two cases. When getDeviceId returns null, the result is a 19-character hex string and never "null". A real id passes through unchanged.